The user agent string carries hardcoded build info: version name "1.1.04", version code 104 and build type "release". Debug builds and new releases therefore report stale or wrong values to the server. The string should reflect the actual build, so server-side logs and analytics identify clients correctly.

Right now `UserAgent.create` formats the string from literals. The app name is `StringUtils.capitalize("marketapp")`, followed by "1.1.04", 104, and `StringUtils.capitalize("release")`. Every build claims to be release 1.1.04/104, whatever was actually built. The same literals show up elsewhere too. There is the debug text in SettingsFragment, the "release" vs "debug" check in GetJobSeekerProfile, the version comparisons in NewVersionGate and SplashActivity, and the APPLICATION_VERSION header in BratatoApplication. Fixing only one place would leave the others out of sync, so I'm switching all of them together.

The Gradle-generated `com.efritin.BuildConfig` already exposes VERSION_NAME, VERSION_CODE and BUILD_TYPE. Reading those beats adding another constants class, which would just need manual bumping again. The app name "marketapp" stays a literal here. BUILD_TYPE goes through `StringUtils.capitalize` just as the literal did, so a release build still reads "Release". A test should check that `create` embeds BuildConfig's name, code and capitalized build type in the expected positions.